The route content renderer still refers to several ViewModel and composition types through odd indirect names: an activity local under ComposeLocals, ViewModelFactory and ViewModelExtras, CreationExtrasEmpty.EMPTY, and ClassRefs.kotlinClass. None of these line up with the AndroidX lifecycle, activity-compose and Kotlin reflection types that the rest of the UI is moving to. As a result, the renderer is hard to check against the real library contracts, and it may not build cleanly against them.

The renderer should refer to the standard library types directly. Its behaviour should stay the same, including falling back to empty creation extras when no graph entry exists.

The renderer dispatches on a byte tag. In case 3 it reads the current Activity with composer.consume(ComposeLocals.LOCAL_ACTIVITY) and remembers an action keyed on navigationHost. In two other branches it builds a DirectMessagesViewModel. First it asks DecoderSupportCache.factory for a factory, typed as ViewModelFactory, using the back stack entry (backStackEntry2 or graphEntry). It then picks creation extras, typed as ViewModelExtras. If the entry is non-null it uses getDefaultViewModelCreationExtras(), and otherwise CreationExtrasEmpty.EMPTY. Last, it calls ComposeHelpers.viewModel with ClassRefs.kotlinClass(DirectMessagesViewModel.class). It is unclear what these indirect names resolve to. They are probably thin aliases rather than the real APIs, which keeps the file from type-checking against the libraries the project links.

My plan is a straight type-level swap. The activity comes from LocalActivityKt.getLocalActivity(). The factory becomes ViewModelProvider.Factory. The extras become androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the null-entry fallback. The KClass comes from Reflection.getOrCreateKotlinClass. Other screens are getting the same treatment. The list composables move to ColumnKt, StringsKt and Composer.Companion.getEmpty(). The settings content moves to CreationExtras.Empty.INSTANCE and Lifecycle.Event. So I am matching that direction rather than adding a fresh wrapper layer. The settings file uses JvmClassMappingKt.getKotlinClass for its KClass. Either call yields a KClass, and in this file I use Reflection.getOrCreateKotlinClass, which should still resolve to the same KClass.

The control flow must not change. The null check on the back stack entry still decides between the entry's default extras and the empty extras, so a host with no graph entry still gets an empty, non-null extras object. The remembered values keyed on navigationHost, and the section and focus argument reads, are untouched. Case 3 must still cast the consumed value to Activity. The real local may hold null, and the existing code already passes whatever it reads straight on, so I keep that behaviour rather than adding a check.

Some call sites still need a look. DecoderSupportCache.factory has to return something assignable to ViewModelProvider.Factory. ComposeHelpers.viewModel has to accept a KClass, the owner, a ViewModelProvider.Factory and a CreationExtras in that order. If either signature still uses the old indirect types, it has to change alongside this file. The same goes for any other renderer branches I have not touched that use the old activity local or extras names. Any remaining references to ComposeLocals, CreationExtrasEmpty or ClassRefs elsewhere in the file probably need the same treatment.

Tests should pin down three things:
- The file compiles against the real AndroidX and Kotlin types.
- When the graph entry is null, the ViewModel is requested with CreationExtras.Empty.INSTANCE. When it is present, the entry's default creation extras are used.
- Case 3 reads the Activity from the activity-compose local, so a composition that provides a specific Activity sees that same instance reach the remembered action.